Several identifiers are misspelled: the VIP reservations config setter on the account section and category items (written "Fetchtable"), the check-in rewards balance view field ("rewardsRalance"), and a reservation-availability parameter. Fix the spellings so the names read correctly and are easier to search, with no change in behaviour.

In AccountCategoryList's view-holder creation, both the SECTION and CATEGORY branches call setVIPReservationsConfigFetchtable on AccountSectionItem and AccountCategoryItem. They pass anonymous fetchers that read AccountCategoryList.this.vipReservationsConfig on every call. The callbacks are fine, and only the method name is wrong. I'm renaming the setter to setVIPReservationsConfigFetchable in both item classes. In AccountSectionItem the parameter also carries the misspelling, so I'm fixing it there too. Then I update the two call sites here. A deprecated alias with the old name would keep old callers compiling, but these are the only callers I know of, and a clean rename is simpler. A project-wide search for any remaining "Fetchtable" is still worth doing.

While I'm at it, I'm renaming the rewardsRalance field in CheckInActivity to rewardsBalance. The ButterKnife binding class assigns and clears that field by name, and its "field '…'" message strings use it too. The assignments need updating, or the build breaks. The parameter in ReservationManager.extractTimeBlocks is private and only used locally. No new test is needed. Compiling, plus the existing behaviour of the VIP row label and the balance text, confirms nothing moved.